The add-friends screen wires its six buttons (search, my QR, find contacts, scan QR, Facebook, invite) through a helper called com.d.a.b.a_2.a, whose name says nothing about what it does. Anyone reading or changing this code has to guess that it is a click stream. The same unclear helpers appear across the app for lists and schedulers. I want these call sites to name the real library APIs they rely on, so the code can be read and maintained. Click handling must behave exactly as it does now.

Each button in AddFriendsActivity gets its stream from com.d.a.b.a_2.a(binding.someButton). That stream is then throttled with throttleFirst(1000, TimeUnit.MILLISECONDS), runs its action in doOnNext, and is bound with bindUntilEvent(LifecycleEvent.DESTROY). The comment above the block says each stream keeps only the first event in any 1000 ms window and ends at DESTROY. That fits a view-click Observable, so the helper is probably RxBinding's RxView.clicks. I plan to call com.jakewharton.rxbinding2.view.RxView.clicks on each button directly. I will also check that the rxbinding2 artifact is a declared dependency of this module rather than something that only happens to be reachable.

I am keeping the rest of each chain exactly as it is: the 1000 ms window, the doOnNext targets (openSearch, MyQRActivity.start, openFindContacts, scanQrCode, openFindFacebookContacts, shareInvite), the DESTROY binding and the bare subscribe(). I could add an import for RxView to shorten the calls. I am writing the fully qualified name instead, to match how the same substitution is made elsewhere, so every call site reads the same way and can be searched for. A later cleanup can move these to imports if that seems worth it.

The same helpers are used well beyond this file. BottomNavigationBar and MessageDetailsActivity use the click helper. Several files, including DiscoverFragment, CallItem, ChooseWallpaperActivity and FriendsFragment, use com.b.a.a.a_2.a, which matches Guava's Lists.newArrayList in both its empty and array forms. NotificationBroadcastReceiver uses io.a.a.b.a_2.a as a scheduler, which I will map to AndroidSchedulers.mainThread, so it is worth confirming that the main thread is what that call wants. Those files should change together. A test should check two things here: that a fast double tap on each button fires its action once within 1000 ms, and that no clicks are delivered after the activity is destroyed.